Several things in the main screen are broken or unclear. Opening the app from an sms link with an encoded number, such as "sms:%2B12345", looks up the raw encoded text and does not find the matching conversation. When the purchase flow started from the home screen returns, its result never reaches that screen, so it cannot react. The fragment back-stack check calls a method named only `d()`, whose meaning is unclear. The setup hook also needs to follow the project's common name. All of these should behave correctly so that deep links and purchases work as users expect.

Today, when no thread id is passed in, `MainActivity` checks whether the intent's data has a scheme containing "sms". If so, it takes `data.toString()` and looks up the text after the last colon. That works for a plain "sms:12345". When the number is percent-encoded, for example with a leading plus written as %2B, the encoded text goes to `MessageRepository.findThreadIdByNumber` and finds nothing. I will take `getSchemeSpecificPart()` instead, which returns the part after the scheme already decoded, and keep the last-colon substring so that the plain case still yields "12345". A URI that carries a query string after the number still needs a look, since I'm not certain what the scheme-specific part includes in that case.

`onActivityResult` only handles request 125. It reloads local data when the first sync has finished and always refreshes the policy view. Any other result, including the one from the purchase flow that `HomeFragmentOS13` starts, is dropped at the activity. I will forward every non-125 result to `homeFragment`, guarded by a null check because the fragment may not exist yet. I will not forward 125 itself, so that the activity stays its only handler. In `isFragmentStackEmpty`, I will replace the unclear `d()` call with `getBackStackEntryCount()`, so the check reads clearly.

The setup hook is renamed from `initData` to `initComponents`. The login activity renames its `initViews2` to the same `initComponents`, which probably means the `BaseActivity` declaration has to change with it. Every other activity overriding the old name also needs checking. Tests should cover these cases:
- "sms:12345" still resolves to "12345", and an encoded number resolves to its decoded form.
- A non-125 result reaches the home fragment, and a 125 result does not.
- Nothing fails when `homeFragment` is null.
- `isFragmentStackEmpty` tracks the back-stack count.